The chat message model has been renamed in the shared message module, and RideChatViewModel no longer compiles against it. Its imports, local-message checks and resend signature need to follow the new names so the ride chat screen keeps working without behaviour changes.

RideChatViewModel imports Message2 and refers to the nested Message2.LocalMessage type in two places. The first is the backward scan for the last non-local message, which skips entries that are LocalMessage. The second is the parameter of resendMessage. The model now names these ChatMessage and ChatMessage.Local, with Remote beside them, so the old references no longer resolve. One option is to rename every Message2 use in the file. I would rather import ChatMessage under the alias Message2, which keeps the diff to the nested-type references. Other callers such as ChatScreenContent, the use cases and StickerViewModel use the same alias, so the code base stays consistent.

Behaviour has to stay the same. The loop should still skip local messages and return the latest non-local one. resendMessage should keep reusing the local message's existing id. ChatScreenContent's onRetryClick already expects Message2.Local, so it lines up with this signature. Because the rename also touches fields (id, body, room, createdAt) and turns status checks into properties, any other field access in this file still needs a look. A test should confirm that the last-message scan ignores Local entries and that a resend keeps the original id.